MultiCallbackHandler takes part in asynchronous work through a set of project-local future helpers with unclear names. It implements a resolver interface whose hook is `e`, receives an opaque completer type, and hands back a wrapper future. Callers have to unwrap that wrapper (`.b.get()`), complete work through a method named `b`, and attach listeners through a method named `a`. None of this is the standard futures API that CameraX and WorkManager code expect.

The handler should take part directly in the standard AndroidX callback-to-future contract and Guava listenable futures. Callers and tests should then create, complete, await and listen to these futures in the usual way.

Right now the class implements `j_2` and overrides `e(completer: g0.i)`. `apply` returns a `q2.a_2`. Kind 2 builds the repository's deinit future with `S4.a(MultiCallbackHandler(15, repository))` and chains work through `.a(listener, executor)`, both on each camera's `release()` and on `deinitFuture`. Kind 16 casts its target to `q2.a_2` before passing it to `S.f.e`. The tests show the cost of this. To feed kind 16 they wrap a `CompletableFuture` in `q2.a_2`, they read results through `.b.get()`, and they complete kind 1's stored completer with `.b("done")`. Every caller has to know these private shapes.

I want the handler to implement `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter(CallbackToFutureAdapter.Completer<Any?>)`. `apply` should return `ListenableFuture<*>`. Futures should be created with `CallbackToFutureAdapter.getFuture` and chained with `addListener`. I could keep the local types and add adapters at the edges, but that leaves two parallel future vocabularies and more conversion code. The standard types are already what the surrounding libraries speak, so I'll use them inside the handler directly.

This rewrite only compiles if the neighbouring code agrees on the same types, and I still need to check each place:
- `BackgroundWorker.m` must hold a `Completer`.
- `repository.d` must be a `ListenableFuture`.
- `camera.release()` and `deinitFuture` must expose `addListener`.
- `S.f.e` must accept a `ListenableFuture` and a `Completer`.
- Any `w1_2` whose result goes through `apply` must now produce a `ListenableFuture`.

Kind 1 still returns null from `attachCompleter`, and the other kinds keep returning a label string. `getFuture` uses that value only as a debug tag, so this behaviour carries over unchanged. Once nothing references `S4` and `j_2`, their imports can go.

The tests should pin down several things through plain `getFuture`:
- Kind 1 stores a completer that resolves the future via `set`.
- Kind 16 passes a `ResolvableFuture`'s value through.
- Kinds 18 and 19 attach completers to their targets.
- Kind 22 completes when its job completes.
- Kind 0 yields the presence list.
- Kind 2's shutdown future is done after deinit and clears the retry callback and rotation state.
- `apply` returns exactly the `ResolvableFuture` instance its function produced.